When the load type of a light element is changed to 1 in the light settings screen, the custom CCT control appears even on devices that do not support CCT. The other CCT controls on the screen stay hidden in that case, so this one should also show only when the device supports CCT.

After the new load type is stored on lightElement, this block updates several views. isb_light_setting_node_cct is shown only when hasCCT is 1, loadType is 1 and DeviceManager.isHasCct(selectNode) is true. tctll_light_setting_cct is shown when loadType is 1 and isHasCct is true. tsbll_light_setting_custom_cct is the odd one out: it checks only loadType == 1. A comment even points out that it ignores CCT support. So on a node without CCT, picking load type 1 reveals a custom CCT control for a feature the device lacks.

I want to add the isHasCct(selectNode) check to its condition, matching tctll_light_setting_cct, and change the comment to say it now follows the checks above. I am leaving out the hasCCT check that the node CCT bar uses, because the sibling CCT layout does not use it either. Other places that set this view's visibility, such as initial layout setup, probably need a look for the same gap. A test should cover load type 1 on a non-CCT node, where the view is hidden, and on a CCT node, where it is visible.